The Parcelable player-setting option type imports its null-check helper from a `runtime` package and calls it as `Intrinsics.g`, an unclear name. That import does not resolve against the standard Kotlin runtime library, so the class does not build cleanly. It should use the standard Kotlin intrinsics helper with its documented parameter-check method.

Right now `writeToParcel` and `Creator.createFromParcel` each guard their `Parcel` argument with `Intrinsics.g(...)`, passing the parameter name as the message. That `Intrinsics` is imported from `runtime`, and what `g` does is unclear from its name. The calls are clearly meant as null-parameter checks. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, "dest" and "parcel". Dropping the checks would be an alternative, but keeping them holds on to the fail-fast behavior on a null parcel.

The parcel format does not change. The writer still writes one placeholder int, and the reader still consumes it, which keeps later reads aligned on a shared parcel. Other files probably reference the same `runtime.Intrinsics` helper, and they need the same migration. The `runtime` package can only go once nothing uses it. A test should round-trip an instance through a `Parcel` and check that the data position advances exactly one int. It should also check that passing null throws.